The hand-written view binding classes in the chat module import ViewBinding and a ViewFinder lookup helper from a package called `unnamed`, which is an unclear, non-standard package. That ties them to a nonstandard helper instead of the AndroidX view binding library the rest of the Android toolchain expects. They should use the standard AndroidX ViewBinding interface and its child-lookup utility. Bind behaviour must stay exactly the same: a missing child still aborts binding.

Each binding class implements ViewBinding and, inside a labelled `missingId` block, assigns `id` to the next resource id, looks the child up, and breaks out when the lookup returns null. Most classes call `ViewFinder.findChildView` and assign straight to a typed local such as TextView or NoPullRecycleView. FragmentPinnedLiveUsersBinding instead calls `ViewFinder.findChildViewById` with an explicit cast. AndroidX offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, a generic lookup that returns null when the id is absent. So the cleanest route is to switch the imports and rename the calls, and leave the `missingId` flow and the surrounding control flow alone. I will not reshape the classes or write a lookup of my own. The existing casts in FragmentPinnedLiveUsersBinding can stay, since they are harmless with the generic return.

The ids taken from other modules' R classes, `com.pelderio.appupdate.R.id.ivLoading` and `com.fenrerix.video.R.id.ivIcon`, pass through unchanged. The root casts, such as treating rootView as the NestedScrollView or the LinearLayout, also stay as they are. I still need to check the build config: the AndroidX viewbinding artifact must be on the module's classpath, and no other classes should still import the `unnamed` package. A test should inflate each layout and bind it, checking that every field is non-null. It should also strip one child id and check that bind still throws, with the failing id reported the same way as before.